When the registro de preço export covers a period that includes both convite processes (modality 2) and processes of other modalities, every licitante in the file gets the same element naming. That naming is decided by whichever process happened to be read last. Convite licitantes can come out under the ordinary licitante names, or ordinary licitantes under the convite names. Each licitante should carry the element names that match its own process's modality, so that a mixed-period file is correct no matter the order of the processes. Please add a test for a period that mixes a convite with a non-convite process.

Today `exportar` runs `preencherDados` before `prepararXstream`, and a comment explains why. While reading each homologated process, `preencherDados` overwrites the field `id_modalidade`. `prepararXstream` then reads that field once to pick the licitante aliases for the whole document. Every `LicitanteCnpj` and `LicitanteCpf` is built as the same class whatever its process. The only per-process difference is `setIdentificacao("2")` when `id_modalidade == 2`. So a single XStream configuration serializes every licitante with the names chosen from the last process's modality, and a file that mixes modalities ends up with one naming.

I can't fix this by calling `prepararXstream` per process or by resetting the field between processes. One XStream instance writes the whole document, and aliases are set per class, not per instance. The natural fix is to make the distinction a type. Convite licitantes get built as `LicitanteConviteCnpj` and `LicitanteConviteCpf`, subclasses of the existing ones. They are chosen with `id_modalidade == 2 ? … : …` at the point of construction, while `id_modalidade` still holds the current process's value. `prepararXstream` then aliases each class to its own element names and no longer looks at `id_modalidade`. The existing `setIdentificacao("2")` for convites stays as it is. Because the subclasses extend the originals, the `licitantes` list and the setters keep working unchanged.

Other things have to change along with this. The alias setup has to be rewritten per class. The comments on `exportar`, `prepararXstream` and the `id_modalidade` assignment describe the old ordering dependency and the one-naming-per-file behaviour, so they need rewording. The ordering comment on `exportar` becomes just "read first, write only if the reading succeeded." I should also check whether XStream's aliasing of the parent classes interferes with the subclasses. A subclass instance inside a list typed to the parent might get a `class` attribute instead of the alias, so that needs a look.

The test covers the period 01/07/2031–31/07/2031. It homologates the existing first process under modality 1 and adds a convite process with one proponent, fornecedor 1, plus an ata. The export must be valid and must contain three `ns3:RegistroPrecosSim`. Both naming families must appear in the same file: one `ns3:LicitanteCNPJ`, one `ns3:LicitanteCPF` and one `ns3:LicitanteConviteCNPJ`. Under the old code, those counts would collapse into a single naming.